The comments in the DAO implementations refer to methods and fields by opaque names like c(), f(), n(), a_4 and deleteAdapter.c, while the code beside them uses readable names. Readers can't match the comments to the code. The comments should use the real method names and describe the same behaviour.

In CurrentVideoDaoImpl, deleteByExternalId acquires the statement from deleteAdapter before the transaction starts. Its comment says the statement is taken "before c()" and that an "a_4 reset" in finally only happens when the statement is "the same object as deleteAdapter.c". The comment in insert says "f() runs in finally, so n() is skipped". The code calls beginTransaction(), acquire() and the finally block, so the comments describe it with names that appear nowhere in it. I'll restate them as beginTransaction(), endTransaction(), setTransactionSuccessful(), and a release of deleteAdapter's shared statement. The meaning stays the same: the release frees the shared statement only when it is that same object, and setTransactionSuccessful() is skipped if the insertion adapter throws.

No behaviour changes, so there's nothing new to test. The existing DAO tests only need to keep passing. DeviceAccountDaoImpl uses the same opaque names in its insert and deleteByExternalId comments, and JsonConfigKt's KDoc mentions "w.b.k.a.a_4" where Json.Default is meant. Those get the same fix, and I'll grep the other DAOs for similar leftover names.